Dialog windows across the app clear their backgrounds with a bare `new ColorDrawable(0)`. That is correct but unclear: readers have to know that zero means fully transparent. These calls should say "transparent" by name, with no change in how any dialog looks.

In `PrivacyPolicyDialogFragment.onCreateView` I inflate `dialog_privacy_policy` and then set the dialog window's background to `new ColorDrawable(0)`, so only the layout is drawn. The zero is a fully transparent ARGB value. It works, but the meaning sits in a comment rather than in the code. The same literal appears in the close-app, check-update, update and promotion dialog fragments, in `ContextClickListener`, `BooksFragment`, and a Kotlin `StateListDrawable` setup. I want to change all of them together so the codebase reads consistently.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. Because that constant's value is zero, behaviour stays identical. A new shared helper would be more than this calls for. The `getDialog().getWindow()` call order stays as it is, since the dialog window must already exist at this point.

There is no real test to write. I only need to check that the project builds and that each dialog still shows with a transparent window background.